The HTTP transport does not keep strict HTTP request/response order. It decides whether to write a request or a response header from the message's old state, not from which side opened the connection. A server can therefore write request headers, and either side can write several messages in a row without waiting for an answer. On the server, a client's post or reply gets no HTTP response. On every reconnect, the request interval the server has advertised falls back to the default. Each connection should strictly alternate request and response, with every client request answered, so the transport works through ordinary HTTP intermediaries.

Today the header choice in sendData rests on entry.getInfo().getOldState(). States 1 and 6 go out through clientBuildHTTPHeader, and everything else goes through serverBuildHTTPHeader. That ties the HTTP role to the kind of message rather than to the connection. A server pushing a state-1 message would write a request, and a client sending a reply would write a response. The role belongs to the connection: whoever opened it is the client. transporter.getDirection() already tells me this, with 0 meaning we opened it. So I pick the client header when the direction is 0 and the server header otherwise.

Choosing the right header is not enough. Nothing stops the job from writing its next message as soon as the previous body is out. I need a turn flag. When the outgoing stream's position reaches its length, I reset sendingStage to ssHeader as before and also clear canSend. The base job sets canSend again once a complete message has been read. Its delivery check and setMessageForSending both respect the flag. initializeConnection sets canSend only for direction 0, so a client may speak first and a server waits for a request.

A waiting server must still answer every request. A client's send is answered by its reply. A client's post, or a client's reply, is a request from HTTP's point of view, and today nothing answers it. I override handleDispatching so that on the server a non-send message is also answered through handleEmptyRequest, the same way a poll is answered. I override handleReply so that on the server the reply is answered the same way, passing the stream along. handleEmptyRequest probably queues a state-7 packet, but I should confirm how it behaves with a null stream. The base job now asks needClose() whether the client closes after a complete response. It also queues an immediate poll after reconnecting only after an error or a non-empty message (lastMsgRecvState other than 7). Otherwise an empty reply would lead straight to another poll.

serverRequestTime is currently forced to 1000 in every initializeConnection. With close-after-response, reconnects become routine, so the value the server sent in X-Request-Time would be lost almost immediately. I capture the field before calling super and keep it. I fall back to 1000 only when it is 0, which covers the first connection.

Tests should pin down several things. On a client-opened connection, a message in any state gets a request header, and the server side always writes a response header. A server writes nothing until a request has fully arrived. A client does not write its second request before the first response is complete. On the server, a client's post and a client's reply each produce exactly one response. After a reconnect, the learned request time is still in force.